The store-link tests in MarketTest repeat the same two steps over and over. They run a Market24706 entry with a given sublink, then read the data string of the next started activity. Some tests dereference that activity directly, so if no activity was started they fail with a NullPointerException instead of a clear assertion failure. Others assert null on the raw activity. I want each test to state plainly which link a sublink opens, or that it opens none, and to fail readably when the behaviour is wrong. Then the Amazon and Samsung cases read as simple input-to-output checks.

Right now the Amazon and Samsung tests each call new Market24706().runIntent(withSublink(...)) and then reach into shadowOf(app).getNextStartedActivity(). Where a link is expected, they call getDataString() on the result straight away. The helper that registers a browser for https links before returning the opened link does the same. If a regression stops an activity from starting, these tests throw a NullPointerException and the real expectation is lost. Where no link is expected, the test asserts null on the Intent itself, which is a different shape from the positive cases.

I'll pull the run-and-read step into one private method that takes a sublink and returns the opened link's data string, or null when nothing was started. The existing browser-registering helper then delegates to it after its setup. The vendor tests use it for both outcomes, so every link check is an assertEquals or assertNull on a String. I'm not putting the null handling inside each test or adding a separate helper for the "opens nothing" case. A single nullable return covers both cases and keeps the Amazon toast check and the Samsung no-toast check sitting right next to the call that caused them.

The order of calls stays the same. Each sublink is still run once and its started activity consumed once, so the ShadowToast assertions, the latest toast text for Amazon and the zero shown-toast count for Samsung, still follow the same sequence. FeatureChecker.market is still set first in each test. The production code doesn't change. The tests should keep pinning the exact converted URIs, the null outcome for unconvertible links, and the matching toast behaviour.